The product detail screen has no way to share a product. A shopper who wants to send an item to a friend has to copy details by hand. The screen's action bar should offer a share action that hands the product's title and its share link to the system's share chooser. Nothing should happen if the product hasn't loaded yet. A quick double tap should produce one chooser, not two. Sharing is a common route for word-of-mouth sales, so its absence on the product page is a real gap.

ProductDetailActivity loads a product by its "id" extra. It shows the pictures, title, price, shop, terms, vouchers and the first reviews, but it puts nothing in the action bar menu. It extends CartCountActivity, which today extends AppCompatActivity directly. The shared sharing support, ShareHelper with ShareContent, lives in the common module and probably expects a BaseActivity host. So I'm moving CartCountActivity onto BaseActivity rather than writing a one-off share intent here. This way every cart-count screen can share the same way, and the default share URL comes from ShareHelper.getDefaultShareUrl instead of a hard-coded host.

In the activity I add a menu item, BusinessResources.id.menu_share, labelled with BusinessResources.string.business_share. Those resource entries need to exist in the business resources, which I still have to check. In onOptionsItemSelected I share only when product is non-null, because the product arrives asynchronously from the server and a tap before the load finishes must not crash. The link is the default share URL plus "product/" plus the product id, and the text is the product's title. Any other item falls through to super.

I'm relying on ShareHelper to drop a second tap that arrives while a share is already in flight, rather than guarding it in the activity. That needs confirming in the helper. The test should open product 501, click the share item twice, and wait for the started activity. It should assert a chooser action whose inner intent's EXTRA_TEXT is the title, a newline, then the share URL ending in product/501. It should then advance the main looper and assert no second activity started.